When the head unit opens an SDL link to the app, the app can only answer yes or no, because the handler returns a Boolean. The app should be able to send back a richer open-link result to the head unit, so consumers get more than a bare accept or reject.

Today the stub's two-way handler for SDL_onOpenLink makes the reply before its try block. It reads linkId, serviceId, consumerId and consumerName from the message and calls obj.SDL_onOpenLink. It then puts the returned Boolean under DefaultValueFactory._mf_result. On an exception it puts the exception in that same field instead. The client interface now declares SDL_onOpenLink as returning CeGateway.SDL_OpenLinkResult, so the stub must hold and forward that type instead of Boolean. I leave the reply shape alone: one reply made up front, result or exception under _mf_result. Only the local variable's type and the comments change.

The old comment about null going back as null "not as false" no longer fits, because there is no false to fall back to. I reword it so that a null from the handler is simply sent as a null result. The value factory probably needs SDL_OpenLinkResult registered as a struct type with a validator on the result field. Otherwise the reply may not serialize; I'll check that. A test should call the stub with a handler that returns a populated result, one that returns null, and one that throws. It should assert that each reply carries exactly that value or exception under the result field.